The speed dial's trailing "+" tile has no test coverage. The intended behavior: tapping it, typing an address into the suggestion input and confirming should add that address as a new favorite tile on the speed dial. It should not open or load the page. A regression test should lock this in so that later changes to the address input or the favorites grid cannot quietly break adding tiles.

The existing tests in this class check that tapping a favorite loads its page in one tab. Nothing exercises the add path through the last child of the favorites grid, the "+" tile. That flow goes through the address field with id search_suggestion_input and then back into the favorites manager. It is easy to break in a way where confirming the typed address just navigates, like a normal omnibox entry, instead of saving a tile. I only need to add a test here; no production code changes go with it.

The test follows the existing fixtures. It prepares the device, starts FeedServer, declines the theme chooser, and locates FavoriteGridView through the drag controller's view. Then it taps the grid's last child, focuses the input, sets the URL and fires IME_ACTION_DONE directly. Calling onEditorAction is more reliable than simulating keyboard input, which is why I need the EditorInfo import. The test then pins down four things. The local favorites root gains exactly one child. That child's URL equals the typed address. A tile appears in the grid labeled with UrlUtils.getDisplayUrl of the address. The server receives zero GET /page requests, so nothing was loaded. The count of one probably assumes the local root starts empty on a prepared device; that still needs a check. I also take a photo for visual review.